Creating an NFT has three problems. The image the user picks is ignored: a fixed bundled picture is uploaded in its place. The price is sent in a float text form, so "2" goes out as "2.0" and large values turn into exponent form such as "1.0E7". Long decimals can also lose digits. And when the validation request fails on the network, or the server replies with something that is not the expected JSON, the screen breaks instead of telling the user. Upload the picture the user chose, send the price as a plain decimal, and show an error toast on these failures.

In the price check, the text has its whitespace stripped and is parsed with toFloatOrNull. It is rejected when it is not positive, and then sent as priceValue.toString(). Float.toString gives "2.0" for "2", and exponent form from 10^7 upward. It probably does the same for very small amounts, and a float cannot hold many decimal digits exactly. The server should receive the number the user typed, in plain form.

I'll parse with toBigDecimalOrNull instead. It is exact, and it still fails on a comma separator such as "1,5", so the wrong-sum toast keeps working the same way. The positivity check becomes signum() <= 0. The output is stripTrailingZeros().toPlainString(). That turns "1.50" into "1.5" and "2.0" into "2", keeps "0.0001" as it is, and never uses exponent form. I could keep the float and format it by hand, but that only moves the rounding problem somewhere else. BigDecimal removes it. The comment that says the float form is sent has to be reworded.

The validation call runs on ioScope and calls execute() directly, then JSONObject and a series of getString calls. An IOException from the call, or a JSONException from a malformed body or a missing key, currently goes uncaught inside the coroutine. That probably brings the app down. I'll wrap the whole block in a try. In the catch, I'll hop to Dispatchers.Main and show a toast: BaseViewModel.connectionErrorMessage when the exception is an IOException, and BaseViewModel.errorMessage otherwise. This needs an IOException import. I'm catching Exception rather than two separate types, so any other parse surprise also becomes a toast instead of a crash. The success path is unchanged: it still posts proceedValidationResponse to the main dispatcher. A null body still does nothing.

In the activity result for the picture picker, photo.uri is currently set to resourceUri of R.drawable.teegra_invite_image. So whatever the user selects, the bundled image gets uploaded. I'll use data.data as the uri instead. The upload reads a file path, so the picked content also has to land in a real file. I'll take a fresh path from AndroidUtilities.generatePicturePath(), copy the content resolver's input stream into it, and set photo.path to its absolutePath. I use `use` on both streams so they get closed. Some edge cases remain: data.data is dereferenced with !!, and openInputStream returning null would leave the file without content. Both are worth keeping in mind. processSelectedFiles then receives the list just as before.

The Robolectric test needs to follow this. It currently goes through a pickPicture helper and waits for the latest dialog to differ from that alert. Instead, it should call onActivityResultFragment with RESULT_OK and an Intent carrying a file Uri of a test picture, which is how a result from an outside picker app arrives. It should then wait until the latest dialog is a BottomSheet. The assertions on the sheet should pin down that a typed "0.5" shows as "0.5 BNB", and that the flow reaches the sheet with the picked image.

Beyond that, tests should cover the price normalisation on its own terms. "2" and "2.0" should both go out as "2". "1 000.5" should become "1000.5". A large value should stay without an exponent, and "1,5" or "0" should show the wrong-sum toast. A failed or non-JSON validation reply should show the matching error toast instead of crashing.